The hair list fragment handles item clicks through a custom click-listener interface of our own, while the list adapter uses the BaseRecyclerViewAdapterHelper library. Item taps should go through the library's standard item-click mechanism so the fragment works with that adapter directly.

HairListyifangFragment currently implements the project's own ItemClickListener from com.alleno.thebigwheel and receives taps through it. The adapter side is probably moving to the BRVAH base adapter, which dispatches clicks through com.chad.library.adapter.base.listener.OnItemClickListener. To register the fragment directly with that adapter, the fragment has to implement the library interface instead. Keeping the custom interface would mean an extra bridge in the adapter that forwards one callback to another for no gain. So I swap both the import and the implements clause.

The click handler's signature probably changes with this. The library callback gives the adapter, the clicked view and the position, so the existing override needs updating, and so does wherever the fragment attaches itself as the listener. Any position-based logic, such as the gating around maxFreePosition, should keep using the position the library passes in. Other classes that still implement the old ItemClickListener need a look, to decide whether that interface can go. A test should check that tapping an item at a given position still takes the same action as before, on both sides of maxFreePosition.